The video list observer that manages the load-more footer is out of step with the activity it serves. It still reaches into the activity's list and adapter fields directly, treats entries as the old list-item type with a raw type field, and finds the last index through a helper whose name is unclear. It should work against the activity's current item model and accessors, keeping its footer handling exactly as it is: no footer on an empty list, the footer removed on an empty page, and one appended on a non-empty page.

Today, when a page arrives, the observer calls finishLoadMore and, if the activity's item list is not empty, checks whether the last entry has item type 100, which marks the footer. An empty or null page while a footer exists removes the last entry and notifies removal at the new list size, which is the footer's old index. A non-empty page with no footer appends a new item with type 100 and notifies insertion at size minus one. hasFooter is read once, so at most one branch runs. The logic is right; what is wrong is how it reaches its data. It reads activity.videoItems and activity.adapter as fields, casts entries to VideoListItem, reads last.type, and takes the last index with b4.m_2.s, whose purpose is unclear.

I plan to keep every condition and position as it is and only swap the access paths: getPlayItems() for the list, getAdapter() for the adapter, VideoPlayItem with getItemType() for the footer check, and the footer built as VideoPlayItem(null, "", 100). For the last index I use CollectionsKt.getLastIndex, which states its intent plainly. I don't cache the list in a local for the notify calls; calling getPlayItems() again after mutating should give the same list, though I still need to check that the getter returns the backing list and not a copy, or the removal and append would be lost.

The activity has to expose these accessors and the VideoPlayItem type with a three-argument constructor. Other observers in the same area are moving to named adapter methods such as setModels at the same time. A test should pin down three cases: an empty page removes the footer with notifyItemRemoved at the new size, a non-empty page with no footer adds one with notifyItemInserted at size minus one, and an empty list stays untouched.